Downloads are prepared one at a time through a queue. Right now any error from the download manager advances that queue, including an error from a download that is already running. One failing download can then start the next prepare while another prepare is still in flight, or act on a queue it should leave alone. Only a failure of the pending prepare request should move the queue forward.

Today the downloader serializes prepare requests. If mPrepareing is set, a new AliyunVidSts is offered to mQueue. Otherwise mPrepareing is set and prepareDownloadMedia is called. prepareNext polls the queue and starts the next one. The listener's onError calls prepareNext unconditionally, with a comment saying a prepare error moves the queue forward. The same callback also fires for errors of downloads that are already running. Such an error therefore pulls the next queued item and calls prepareDownloadMedia while an earlier prepare may still be outstanding. That breaks the one-at-a-time rule. A running download's error says nothing about the in-flight prepare, so it should not touch the queue.

I'll remember which vid is being prepared. I set it wherever mPrepareing becomes true: the direct path uses vid, and prepareNext uses sts.getVid(). onError then advances only when mPrepareing is true and the error's vid equals that remembered vid, compared with TextUtils.equals so nulls are handled. Matching by vid, rather than by status, is the simplest signal the callback gives me. The prepared-success path probably needs a look to confirm it still clears or advances correctly. If the same vid is both downloading and being re-prepared, its download error would still advance the queue, which I accept. Tests should cover two cases: an error for a running vid during a pending prepare leaves the queue untouched, and an error for the pending vid starts the next item.